Several public methods in TalvezoSharedPreferencesStore have misspelled or garbled names. The "utee first time" getter and setter use odd alternating capitalisation, and the walkthrough getters spell "Walk" as "Wlak". The same kind of typo appears in the requested-media-type setters on the question model classes ("Requsted"). These names are hard to read, hard to search for and easy to mistype. The methods should get correctly spelled, consistently cased names, and every caller should keep working exactly as before.

The preference store exposes static helpers that read and write booleans in the "talvezo_preference" SharedPreferences, lazily creating `prefs` from the application context. Some of their names carry clear typos. `getBooleanIsUTEEfIRSTtIMEFromPreferences` and `putBooleanIsUTEEfIRSTtIMEFromPreferences` look like a caps-lock slip, and `getBooleanWlaktroughFromPreferences` and `getBooleanAnswerWlaktroughFromPreferences` transpose letters. I'll rename them to `...IsUteeFirstTime...`, `getBooleanWalktroughFromPreferences` and `getBooleanAnswerWalktroughFromPreferences`, and fix the first javadoc to match. I'm leaving "trough" as it is, because other names and the stored keys (e.g. "walktrought_tutorial_finished") share that spelling. The key strings are data, not identifiers, so I won't touch them; changing them would orphan values users already have saved. The method bodies stay unchanged.

Because these are public statics, every call site has to move with the rename. TalvezoGroupsActivity calls the walkthrough getter, so that call gets updated. The other renamed methods probably have callers elsewhere that still need a look. I'm handling the related `setRequstedMediaType` in TalvezoQuestion, TalvezoQuestionModel and TalvezoQuestionWithoutExpirationTime in the same pass, and its callers need the same check. If any of those setters is reached by reflection or bean-style mapping, the corrected name matches the `requestedMediaType` field better. A compile of the whole project is the main check. A small test could confirm that putting the utee-first-time flag and reading it back returns the same value under the new names.